The wiki-name lookup here, and the pager and toolbar code next to it, depend on members and classes with unclear names rather than on the app's shared setup and resource helpers and the public AndroidX calls. This makes the code hard to follow and hard to test. We want the app to build links to an entry's Wikipedia article in the app's current language, and we want tests to check those links.

Right now this class imports its initializer from g5 and falls back to s2.ResourceText.getText when no cached wiki name exists. For tables of at most 256 rows it builds a q.CompactMap. goToPreviousPage checks a pager field I and calls c(previousPage, true). The overflow check reads a field K off the ActionMenuView and then asks that host whether the overflow is showing. None of these names says what it is. The shared setup now lives in app.core.AppInitializer, which reads its settings from the current locale and creates DelegateHolder.instance once. Resource text now comes from app.util.ResourceText, whose getText returns the context's text as a String. I want the wiki lookup to go through those two classes.

For the rest I'll use the public API. ViewPager2 gets isUserInputEnabled and setCurrentItem(page, true), the small map becomes androidx.collection.ArrayMap, and the overflow check becomes actionMenuView.isOverflowMenuShowing(). I'd rather not keep a guard around a menu host I can no longer name. The ActionMenuView null check stays. The public method should itself handle a view that has no presenter yet, but I still need to confirm that. The 256-row cutoff and the larger-table branch stay as they are.

Other callers of the old g5 and s2 classes probably need the same move, so I still need to look for them. The tests should pin down article addresses across locale switches, with initialize called again after each switch. They cover French, Portuguese with a non-ASCII name, and English, where a capital entry resolves to its capital's article. They also check that an unknown entry and a null entry both give null. The default locale must be restored after each test.